The suspend-lambda classes in the location settings code, such as LocationUpdater, are typed against unclear aliases: Ng.d_2 for the continuation, Wg.n for the two-argument function interface, and Jg.v_2.a for the unit value. This makes them hard to read and to check against the standard coroutine machinery. They should use the standard Kotlin Continuation, Function2 and Unit names, with behaviour unchanged.

LocationUpdater extends Pg.i_2 with arity 2 and implements Wg.n. Its constructor and create take and return Ng.d_2. invoke casts the completion to Ng.d_2, builds a fresh instance through create and runs invokeSuspend with Jg.v_2.a. It discards what invokeSuspend returns and hands back that unit value. The end of invokeSuspend also returns Jg.v_2.a. These names are unclear, but from how they are used they play the roles of Continuation, Function2 and Unit. I want the class to say that directly, so I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, use Unit in Kotlin, and use Unit.INSTANCE in the Java siblings.

I am not changing the superclass Pg.i_2. Swapping the base class is a bigger step, and the create/invokeSuspend contract depends on it. Other odd names in the body, such as pi.F_2.y and the viewModelScope launch with its arity flag 3, also stay as they are. The same rename has to go through the sibling lambdas, including LocationFlagUpdater, TemperatureFlowCollector, DeviceFlowCollector, IdleStateFilter, PassThroughSuspend and ResultCheckingSuspendLambda. Otherwise override signatures on create would stop matching the base. Also, the cast in ResultCheckingSuspendLambda would reject the real Unit. A test should check three things. invoke always returns Unit even when invokeSuspend suspends. create keeps the received device on the new instance. The coordinates task still runs after the state write, with possibly null coordinates.